The history data screen's view model no longer builds. The UI state, the request body, the chart data model and the pollutant data helper have been reshaped elsewhere in the project, and the view model still calls them with their old parameter and field names. Until it matches them again, the app cannot compile and the history chart cannot load. Loading should behave exactly as before. Going offline, loading, success and failure should set the same states and messages, the request should cover the same date range, and gaps in the chart should still show as empty points.

Today the view model drives a numeric load state on `mutableHistoryDataFlow`. It sets 4 with "网络不可用" when `NetworkUtils.networkAvailable()` is false. On the IO dispatcher it sets 2 while loading, 3 with `historyData`, `chartData` and a cleared `errorMessage` on success, and 4 with the server message or a fallback on failure or exception. All of that goes through `copy(loadState = ...)`. The request is built from `getDateRange(period)` as `startTime`/`endTime`. Chart points come from `PollutantDataUtils.getFinalData(historyData, pollutant, isHistory = true)` and carry `colorLevel`. Gap points also pass `isSpecialLevel = false`.

The models these calls target now use different names. The state field is `state`. The request body takes `startDate`/`endDate`. The chart point takes `levelColor` and no longer needs `isSpecialLevel`. The helper's flag is `online`. The neighbouring screens are getting the same kind of alignment, such as `getDeviceIcon()`, `enabled` and `checkedTrackColor` in the device list. So this is probably one pass that brings callers in line with reworked APIs, not a behaviour change.

I'll rename at the call sites and leave the logic alone. I won't add compatibility aliases on the models, because that keeps two names alive for the same thing. The local variables `startTime`/`endTime` stay, and only the named arguments change. The state codes 2, 3 and 4 and the error strings keep their current values. `pollutantShowDetail.colorLevel` is still read from the helper's result and passed into the new `levelColor` argument. The gap filler keeps `value = null` and `LevelColor.Good` and just stops passing `isSpecialLevel`.

The one spot I'm unsure about is the helper flag. `isHistory = true` and `online = true` don't obviously mean the same thing. I still need to read `getFinalData` to confirm that `online = true` selects the same conversion path that history data used before. If it means the opposite, the values or colors on the chart would shift quietly. Negative readings, apart from temperature, are still treated as missing, and that logic stays as it is. I should also check whether the chart data class gave `isSpecialLevel` a default that other callers rely on. Other users of the old request, state and chart fields across the project probably need the same renames.

A test should fix several points. With no network, the flow ends at state 4 with "网络不可用". A successful fetch passes through 2 and lands on 3 with the data and a null error. A failure result lands on 4 carrying the server message, or "加载历史数据失败" when that message is null. A thrown exception lands on 4 with its message or the fallback. The request's `startDate`/`endDate` should equal the pair from `getDateRange`. Chart points should be sorted by timestamp. Filled gaps should have a null value and `LevelColor.Good`.